When loading the QR code fails on the QR code detail screen, either because the response cannot be handled or because the request errors out, the user is stuck on the loading text with no feedback. They should see a failure message asking them to try again. A response that arrives after the screen is closed should also not start another reload countdown.

Right now the response listener parses the result inside a try block. On an exception it only logs, then removes any pending loadQrcodeTask and posts it again whenever mReloadSeconds is positive. The onErrorResponse path also only logs. In both failure cases loadingView keeps its old loading state, so the user never learns that anything went wrong. I'll set loadingView's text to a retry message in the catch block and in onErrorResponse. The two wordings differ slightly: the parse failure asks the user to try again later.

A separate problem: a response can land after onDestroy. It would still post loadQrcodeTask and keep the countdown running against a dead activity. Checking for that where the listener reposts is simpler than trying to cancel requests everywhere, so I'll add !isDestroyed() to the mReloadSeconds > 0 condition. The remove-then-post ordering stays, so only one countdown runs at a time. Tests should cover three things: an error response leaves the failure text visible, a malformed response does the same, and a response delivered after destroy schedules nothing on the handler.